Every test that needs the app running at Home repeats the same setup: build the runner, clear the first-launch guide flag, launch, and wait for HomeActivity. This duplication is spread across many test classes. Tests should get to Home with one call so that setups stay short and consistent.

In this sign-in test, the token-expiry case builds an AppRunner and sets "isFirstLogin" to false in PrefsHelper. It also seeds the login prefs ("isLogined", "user_id", and an "expired" token), then launches and waits up to 10000 ms for HomeActivity before switching to the third tab. The guide-skip, launch and wait steps appear in many test classes in nearly the same form, and several of them wrap those steps in their own local home helpers. I want a single static entry point on AppRunner, startAtHome, that takes the same boolean the constructor does.

There is a catch here. This test writes its login prefs before the app launches, but after the shared start the app is already at Home. So I need to check that the expired token is still read when tab 2 opens, and not only at launch. I expect it is read then, because the test's point is that the score tab itself notices the stale token. The assertion that the app settles on MyUserLoginActivity within 5000 ms will tell me whether that holds. Some other classes pick up the helper as well, along with smaller changes of their own.